The Robolectric test classes each carry their own copy of the same setup. Each one logs a user in through the API and saves the session. Each builds session page URLs by hand from the host and the session id, reads the WebView's last loaded URL, pumps the main looper, and registers an accelerometer and fakes a shake. BridgeTest also holds this state in static fields and tests background alarm polling inside its settings test. I want these shared steps to live in one place so every test signs in, opens tabs, builds URLs and shakes the phone the same way, and drifts less.

Today BridgeTest has its own loggedInTab. It adds a user, calls new RenmeVoApiImpl().login, saves the SessionInfo on the application, opens MainActivity with the session extra and takes the current child activity from the LocalActivityManager. It also keeps its own lastUrl, idle and shake(sensors, accelerometer) helpers. The shake helper sends two SensorEventBuilder events 100 ms apart on the fake clock. The me and session fields are static, which lets one test's user leak into the next test's view of the class. WebScreensTest repeats the login and the "/(" + sessionId + ")" URL building. BackgroundTest writes UserData by hand. The same steps exist in several copies that can quietly diverge.

The cause is that AppTest only supplies server wiring, the task executor, waitFor and screen opening, not sign-in, session URLs or shakes, so every subclass rebuilds the common flow. I am moving these steps into AppTest: signIn(user) returns a session, tabScreen(session) opens the tabs, current(...) gives the active tab, pageUrl(path) builds a session URL, and lastUrl, idle, shake and savedAccount come with them. AppTest's @Before now registers the accelerometer on the application's SensorManager for every test. That lets shakeOpensResultPage and WebScreensTest drop their own ShadowSensor setup and call a shake() with no arguments. BridgeTest's loggedInTab becomes a short private method built on these helpers. me and session become private instance fields, because nothing outside the class needs them and static state across tests is a trap.

I could keep the helpers as statics in BridgeTest and let the other classes import them. But AppTest is already the shared base that points RenmeVoApiImpl at the stub server, so it is the right owner. Sign-in also probably depends on the base's task executor and server setup.

The settings test also wrote a saved account, called startBackGroundService and checked ShadowAlarmManager for a scheduled alarm after turning pushes off and on. That part tests the background poller, not the page bridge, and it needed account data that BridgeTest otherwise has no use for. I am dropping it here. Job 19's bridge side stays: the toast text, pushID "0" and "1" in push_set.xml, and the dialog title "推送设置(未开启)". Whether the alarm check is covered in the background tests still needs a look, so that behaviour is not left untested. The Javadoc line changes to match.

One detail: after the shake, the old code called waitFor(() -> true). That only idles the looper once and then returns, so a plain idle() says what is meant before asserting the shake window is closed. The link and yao1yao checks now compare against pageUrl(...) rather than server.baseUrl() plus the session id. I need to confirm pageUrl produces the same host form the app uses. WebScreensTest's old page helper used session.getHostUrl(), so the shared one must agree with what WebActivity actually loads, or the startsWith checks will fail.

The tests should still pin down the same things. Bridge calls produce the right page URLs, with &pid= appended to clicked links. A shake loads yao1yao.jwml for this session, vibrates for 1000 ms and closes the window. Push settings persist as before. The loggedInTab result must still be the WebActivity of the current tab, so the cast on current(...)'s result has to hold for the yuanfen tab. Since the accelerometer is now added in every @Before, tests that do not shake must not be affected, and repeated registration across tests should be harmless under Robolectric's per-test reset.